The practice battle screen no longer compiles against the player customization API. It still stores what it fetches from Globals.getCustomizations() in an EntityCustomization variable, which no longer matches what the call returns. The screen needs to build again so practice battles keep applying the player's saved look to each entity.

In PracticeBattleScreen, each shell resolves its id, falling back to the VocPack character when the shell has none. It then looks up the BattleEntityData and fetches the customization through Globals.getCustomizations().get(data). It holds that result in an EntityCustomization local before passing it to shell.setPlayerCustom. Other screens in this codebase are being moved to renamed types, for example PlayerProgress for progress and Globals.getConnection for the connection. The customization lookup appears to be part of that move: get probably now yields a CustomCache from the player package. So the smallest fix is to type the local as CustomCache and add that import.

I keep the id fallback and the registry lookup as they are. I still need to check that shell.setPlayerCustom accepts a CustomCache, and that get may return null for an entity with no saved customization, and how the shell handles that. A test should confirm that a practice entity without its own id picks up the pack character's customization.